Our Robolectric tests open ContentActivity screens by building and setting them up directly, and nothing ever tears them down. Every test leaves its activity alive after it finishes, so later tests may share a process with stale screens and pending work from earlier ones. We want every screen a test opens to be closed when that test ends, whether it passes or fails. This should hold the same way in all test classes, starting with the goods details tests, so that tests stay independent of each other.

Today the goods details tests call Robolectric.buildActivity(ContentActivity.class, intent).setup().get() inline in each test and keep only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. These screens load data from BuyerServer asynchronously, and the tests poll with BuyerServer.waitFor. An activity that stays alive may still get callbacks or hold fragments after its test ends, which probably lets one test's leftovers affect the next. The same pattern appears in the login, account, search, net request and WeChat OAuth tests.

Adding a per-class @After that destroys a stored controller would work, but each class opens screens differently. Some open one in @Before, some in a private open() helper, and some inline in several tests. So I plan one shared helper in the eabuyer test package, next to Views. Screens.open(activityClass, intent) builds and sets up the activity, returns something whose get() gives the activity, and records it. Screens.closeAll() then closes every screen recorded so far. Each test class only swaps its build call for Screens.open and adds an @After that calls Screens.closeAll(). The Robolectric import is no longer needed and goes. Some callers pass no intent, such as NetRequestTest and WeChatOAuthTest, so an overload without an intent is also needed.

Edge cases: closeAll has to cope with a test that opened nothing, with a screen that the test already finished, and with a test that fails halfway. It should also empty its record so that screens are not closed twice. A small test of the helper should check that after closeAll a screen from open is destroyed. The existing tests should keep their current assertions and still pass.